Sound effects across the game are identified by bare integers. Stage_Base plays PlaySE(4) at stage start, 11 on the next wave, 5 on a miss, 10 when the ball touches the arena bar, and 12 or 13 for awards. These numbers only mean something if you cross-reference the sound loading routine, and the manager's capacity of 16 is also hard-coded. It is easy to play the wrong sound or to let the slot count fall out of step with the loaded sounds. Every sound should be referenced by a readable name, with the same audible behaviour as today.

Right now Stage_Base calls Global.m_Game.m_SoundMgr.PlaySE with literal ids. It uses 4 when setup finishes, 11 after Award_Arena in the wave-clear path, and 5 when entering PHASE_MISS. It uses 10 on contact with type 7, the 対戦台, and 12 or 13 in the four award routines, which also feed AchievementMgr ids 14, 15 and 23. The only place that says what each number means is Game.LoadSound. That routine maps slot 4 to se_02_start2, 5 to se_05_miss, 10 to ring_hit_0, 11 to nextwave_00, 12 to award_01 and 13 to award_02. The GameSoundMgr constructor is separately told there are 16 slots. Nothing ties the capacity to the highest slot used, and nothing keeps a caller's number tied to the clip it expects.

I'll define named id constants in Global, next to the existing SCENE_* constants, plus a SND_MAX for the slot count. I'll use them in LoadSound and at every PlaySE call. Each name follows the resource it loads: SNDID_SE_START, SNDID_SE_MISS, SNDID_SE_RING_HIT, SNDID_SE_NEXT_WAVE, SNDID_SE_AWARD_01 and SNDID_SE_AWARD_02. Slot 15 holds play_01, which is background music, so I'll call it SNDID_BGM_PLAY_00 and not give it an SE name. An enum or a wrapper method per sound is tempting, but PlaySE and Load take an int and the rest of Global already uses int constants. Plain static final ints keep the signatures unchanged and the change mechanical.

Each constant must keep exactly the value it replaces. If any value shifts, the wrong clip plays, and nothing fails at compile time. SND_MAX has to stay 16 so all sixteen slots (0–15) still fit. The award routines that share a sound must still share it. AchievementMgr ids like 14 are a different numbering space, and I'll leave them alone even though 14 also happens to be a sound slot. Other callers need the same treatment: enemy hit and down, item pickup, power-up, slide, and the jewel purchase sounds in the settings and mode-select views. Otherwise literals and names end up mixed. I'll also update the PowupMgr comment that mentions "sound 8".

There's little to test at runtime. A unit test should assert each SNDID constant's value against the old literal, and assert that SND_MAX covers the highest id. Ideally a test also checks that every id loaded in LoadSound is unique and below SND_MAX. After that, I'll play through a stage start, a miss, an arena touch, a wave clear and each award to confirm the sounds are unchanged.